Several screens in the 2D section, including the voucher list, the 200 list, the sign-out screen and the info screen, reach their host activity through `getLifecycleActivity()`. That call is not part of the normal Fragment API, so these fragments probably do not build, or only build by accident. The screens need to compile and behave as before: load the language and session from the local "Mylucky" database, set the activity title in the right font, show ads, and open the receipt detail when a voucher is tapped. Every fragment in the project should reach its activity the same, standard way.

In `TwoReceiptFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers `MobileAds.initialize`, the two `openOrCreateDatabase("Mylucky", ...)` reads of `pos_language` and `order_session` when the view is built, the `getAssets()` font loading and `setTitle` calls in each language branch, and the query of `orders` in `populatedata`. It also covers the `ReceiptAdapter` construction and the `Intent` that the item click listener builds for `TwoReceiptDetail`. The other 2D fragments follow the same pattern: `TwoHundredFragment`, `TwoSignOutFragment` (including its cast of `getApplication()` to `GlobalVariable`) and `TwoInfoFragment`.

`getLifecycleActivity()` is not a method of the Fragment class these screens extend, and it is unclear what it resolves to here. The intent is plainly "the activity this fragment is attached to", and `getActivity()` is the standard accessor that says exactly that. So the fix is a straight swap of the accessor at every call site. Nothing else in the logic changes: the same database name, queries, language codes, font assets, title strings and intent extras.

I also considered `requireActivity()`, or `requireContext()` for the database and asset calls. Those throw an exception instead of returning null, which is arguably stricter. But it would change failure behaviour and mix two styles across many files. Some calls sit inside `try` blocks that would swallow an exception differently than a null dereference, so the outcome could differ between call sites. A one-to-one replacement with `getActivity()` keeps each fragment's behaviour as it was meant to be and is easy to review. Tightening null handling can be a separate step.

On edge cases, `getActivity()` returns null once the fragment is detached. The calls in `onCreateView` run while the fragment is attached, so they are fine. The click listener in `populatedata` fires from the list, which only exists while the view is alive, so it should also be fine. I still need to check where else `populatedata` is called from, for example a resume hook or some callback. If it can run after detachment, the `openOrCreateDatabase` call would throw a NullPointerException inside the `try` block, and the adapter and intent lines after it would be exposed too. The `GlobalVariable` cast in `TwoSignOutFragment` keeps its current assumption about the application class.

This is not limited to one file. I have to search the whole project for `getLifecycleActivity` and replace every occurrence, in the fragments above and in any others that use it, so the build is clean and consistent. The search should come back empty when I'm done. I should also check whether any import or dependency exists only to support that method. If so, it can probably go, but I'll confirm before removing anything.

Verification is mostly about the build and a manual pass. The project has to compile with no remaining references to the old accessor. When the voucher screen opens, the title should appear in the font for the stored language (zawgyi, myanmarsagar, or archivo_narrow for English), with the date/period and total labels in bold. Orders for the current session should list in descending creation time. Tapping a row should open `TwoReceiptDetail` with the `orderId` and `orderNumb` extras. The 200 list, sign-out and info screens need the same check for title, fonts and data.